The traders screen no longer fits the adapters it hosts. The buyers list never tells the fragment when its data has arrived or turned out empty, so the progress spinner can stay up, the "no data" message never shows, and navigation stays blocked. The sellers list is still wired to an older set of row actions that no longer match its adapter. The ad and navigation calls also use unclear helper names instead of the standard Mobile Ads and Navigation APIs. The screen should show either the list or the empty message, open a trade's detail when tapped, and load its ad normally.

Right now the fragment gets its NavController through `y_2.f(view)` and initialises ads through `j9.b_2.u` with a request built from `w4.e_2` and its nested `a_2` builder. These names are unclear, and the sibling fragments are switching to `Navigation`, `MobileAds` and `AdRequest.Builder`/`AdRequest` for the same calls. I'll switch to those names and keep the call shapes, so `navController`, the `getContext() != null` guard around initialisation, and `adView.a(adRequest)` stay as they are.

The main problem is the buyer adapter's listener. The fragment implements `onCancelTrade`, which does nothing, and `onUpdateTrade(buyer, tradeId, buyerDeviceId)`, which calls `openTradeDetail` with the fragment's own `tradeType`. Nothing ever reacts to the data arriving. So `progressBar`, `recyclerView`, `noDataView` and the `navigationAllowed` flag depend on something else to change them, and that is what leaves the screen stuck. `YourBuyerAdapter.TradersListener` now expects three callbacks: `onDataSet`, `onEmptyDataSet` and `onTraderClick(tradeMode, tradeId, buyerDeviceId)`. That matches how `DealsAdapter` reports `onDataReady`/`onEmptyData` and how the trades adapters report `OnData`/`OnEmptyData`.

In `onDataSet` I hide the empty view, show the recycler, hide the progress bar and set `navigationAllowed` to true. `onEmptyDataSet` does the reverse for the two views. It also hides the progress bar and allows navigation, because an empty result is still a finished load, and the user must be able to leave or act even when no trader is listed. For the click, I pass the `tradeMode` the adapter supplies rather than the fragment's `tradeType`. The row knows which side of the trade it represents, so the detail should open on that side. `openTradeDetail` keeps receiving `TradersFragment.this`, the id and the device id as before.

For the sellers list, the old anonymous `SellerListener` had five methods. Four were empty, and `onUpdateTrade` opened the detail. `YourSellerAdapter.SellerListener` no longer declares those actions. Its comment contract now says the adapter opens a seller's deals itself and shows the list through the fragment. So I give it a small static nested `TradersSellerListener` that only carries a `fragment` reference, the same shape as `TradesFragmentCallbacks` in the trades screen. I prefer that over an empty anonymous class because the adapter probably needs the fragment reference to reach the views and navigation. I still need to check how `YourSellerAdapter` uses that field. I also need to check whether it now toggles the spinner and empty view itself, since this listener adds no such callbacks. A static class also avoids holding an implicit outer reference in a way that hides what the adapter depends on.

Beyond this file, `YourBuyerAdapter` and `YourSellerAdapter` have to declare these interfaces and call them at the right moments, probably from their data-changed hooks. The other fragments that move to the standard ads and navigation names change alongside. `adapter.startListening()` stays where it is after the branch.

A test should pin down several things. An empty snapshot leaves `noDataView` visible, `recyclerView` gone and `progressBar` gone, with `navigationAllowed` true. A non-empty one gives the reverse view visibility, with the same progress and navigation state. A trader click reaches `openTradeDetail` with the mode from the adapter, not the fragment's `tradeType`. When the trade type selects the sellers list, the sellers adapter's listener should hold this fragment.